When the document sync service runs repeatedly, the same unsynced documents pile up in the pending list and get uploaded more than once. Also, if the user is logged in but has nothing to sync, the service keeps running. Each run should upload only the current unsynced documents once, and the service should stop when nothing is pending.

Right now, each time the service runs with a logged-in user and a nonzero getUnsyncedDocCount, it appends getUnsyncedDocDetails to the pendingFiles field. The field is never cleared, so documents from earlier runs stay in it and the worker thread uploads them again. The thread also iterates pendingFiles directly. A later run can then call addAll on that same list while the earlier loop is still walking it, which probably risks a ConcurrentModificationException.

Clearing the list before adding would not fix the overlap, because a running thread would still see its list changed under it. So I give each run a fresh ArrayList built from the query result and pass the thread a final local reference. Later runs then reassign the field without touching the list an earlier thread is walking. Separately, the logged-in branch with a count of zero currently falls through without stopping. I add stopSelf there to match the logged-out branch.

Something probably still needs to stop the service after uploads finish; that needs a look elsewhere. A test should check two things: two runs over the same unsynced rows upload each document only once per run, and a zero count stops the service.